The binding classes look up child views through R.ViewIds, for example R.ViewIds.tvCollect in FrgBbsBinding. The R class the project uses keeps view ids under R.id, so these references are probably wrong. Every binding class should refer to view ids the standard way so the code compiles and each view lookup resolves to the real resource.

FrgBbsBinding.bind stores each id in the local `id` before calling ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the failure can name the missing view. Every one of those ids comes from R.ViewIds: tvCollect, tvMyPost, tvToSquare and vp. The project's resources put view ids under R.id, so the nested R.ViewIds seems to be the wrong place. The lookup and null-check logic is fine; only the qualifier is off.

I'll switch each reference to R.id and leave the store-then-lookup order alone, so error messages still name the missing view. Adding an alias class named ViewIds would hide the problem rather than fix it. The same rename has to cover every other binding class, both the ViewBinding bind methods and the sViewsWithIds tables in the data-binding Impl classes, and I still need to search the whole project for any remaining R.ViewIds. A test should inflate the layout, call bind without an exception, and confirm that a layout missing a view gives a message naming that view.